The instant-sites analytics helpers are called as free functions that take the Analytics instance as their first argument, for example instantSitesPublish(Analytics.with(context), extraProperties). This reads awkwardly and differs from how Analytics is otherwise used. The preview screen should call these events directly on the Analytics instance, with the same event names and properties as today. Separately, the flag passed when the preview sends the user on to the main colour step is named isPlainGrayTick. That name says nothing about what it controls, which is whether a default banner photo gets preselected. It should be renamed to match that behaviour.

In WebsitePreviewFragment, every tracking call builds an Analytics via Analytics.with(context) and passes it, along with properties or extraProperties, into a top-level helper. These helpers include instantSitesPagePersonalizePreview, instantSitesPageEndPreview, their Drop variants, instantSitesInNavEditor and instantSitesPublish. The helpers are being moved to take Analytics as their receiver, probably in their defining file. So each call site here becomes Analytics.with(context).eventName(props). The same rewrite is happening across SitesBuilderActivity, PaymentErrorFragment and the onboarding fragments. Once the old signatures are gone, the old calls here will not compile.

The branching has to stay exactly as it is. On open, isCreateWebsite.value == true chooses the personalize preview event and anything else chooses the end preview event. For the drop event, args.createWebsite takes precedence over args.readyToPublish, and no event is sent when neither is set. The properties bundle also stays the same. The create-drop branch sends properties, while the ready-to-publish drop and publish send extraProperties. I am not touching that asymmetry, only the call shape.

The personalize navigation passes PersonalizeWebsiteScreen.MAIN_COLOR.name and a boolean set to true. I am renaming that argument to selectDefaultBannerPhoto, which says what it does. The nav graph declaration and the code in PersonalizeWebsiteFragment that reads it both need the same rename, and I still need to check those. The view model is also moving from getCurrentState() to a currentState property, so any other reads of it need checking. Tests should confirm that each branch still fires the same event name with the same properties. They should also confirm that the personalize destination receives the renamed flag as true.